The text helpers are grouped under a `TextFormatter` holder, so Kotlin callers such as the image-pick result callback must qualify every call with it. Make these helpers plain Kotlin functions that Kotlin code imports directly, while Java code keeps reaching them through `TextFormatter`.

Today `ImagePickResultCallback` imports `app.util.text.TextFormatter` and builds `resourceItem` through `TextFormatter.newHashMapTwoPairs`. That map holds "imageId" → localId and "resourceId" → the `https://resource/$localId.image` string. The helper file is about to carry `@file:JvmName("TextFormatter")` and expose its functions at top level. Java callers then still see a `TextFormatter` class. Kotlin cannot use a file-facade name as a qualifier, so this call has to change: I import `newHashMapTwoPairs` directly and call it unqualified.

I prefer this to keeping an object with `@JvmStatic` members. It lets Kotlin sites read naturally and leaves the Java call shape untouched.

The call's arguments and the map it builds stay the same. Only how the function is resolved changes. Every other Kotlin caller needs the same import swap, for example the ones using `logMpDebug`, `logMpError` and `newBuilderWithChar`. Java callers using renamed helpers need their call sites updated too. A compile of the whole project is the main check. A small test could also confirm that `resourceItem` still carries both keys with the expected values.